The synchronization steps for member preferences (PreferencesConfigSynchronizationStep, PreferencesValuesToSynchronizeStep and the others) have to match the step contract, which now exposes the synchronization type and step id as methods rather than properties. Until they do, the module does not build.

Right now PreferencesConfigSynchronizationStep overrides `type` and `stepId` as Kotlin read-only properties with getters. `type` returns SynchronizationType.SYNCHRO_TYPE_MEMBER_DATA and `stepId` returns "STEP_MEMBER_PREFERENCES". The ISynchronizationStep contract (and probably BaseSynchronizationStep) is moving to method-style accessors, `getType()` and `getStepId()`. A property override no longer matches a declared function, so each step has to override the functions directly.

I keep the returned values exactly as they are, because the step id string is probably used as a key for tracking or storage and should not drift. I could keep the property syntax with a JVM name annotation, but that hides the mismatch and reads worse than a plain function override. Every implementer needs the same edit, including PreferencesValuesToSynchronizeStep, which returns "STEP_POST_USER_PREFERENCES_VALUES". Kotlin callers that read `.type` or `.stepId` probably need a look too. A test should pin down that each step still reports the same type and id through the new accessors.